When a user taps OK in the dialog that offers to open the app store to our other apps, the app crashes if no app-store app is installed on the device. Instead, it should stay open and briefly tell the user that no app store is installed.

In BaseActivity, the dialog's positive-button listener builds an ACTION_VIEW intent with a market://search URI and passes it straight to startActivity. The comment beside it already says that without an app that handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so on such a device the tap ends the app. I could check ahead with resolveActivity on the package manager. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers the exact failure the comment names. In the catch I'll call the existing showToast helper with Toast.LENGTH_SHORT, which probably keeps the message style consistent with the rest of the app. The comment then needs rewording, since the exception no longer escapes.

For the test, I'll extend the existing dialog test in JobsTest. The current part checks the intent's action and data. I'll then have the Robolectric shadow application check activities, so unresolved intents fail the way they do on a real device. After that, the test clicks the about view again, presses the positive button, and asserts the latest toast reads "No app store is installed."